The hardware trigger handling on the scan screen is written against unclear internal wrapper types and single-letter calls instead of the Honeywell scanner library's public API. The scan screen is moving to that library's reader and trigger events, so the task that runs on a trigger press no longer fits. When the trigger changes state, it should still pause the camera view, wait briefly, then set the reader's aimer, illumination and decoding to follow the trigger state. This keeps the trigger working and makes the code readable and maintainable.

Today `BarcodeRestartTask` takes a `ScanActivity` and an `rc.i_2` event. In `run()` it casts `findViewById(R.id.barcodeView)` to `DecoratedBarcodeView` and calls `.t.c()`, which is unclear on its face. It then sleeps 500 ms and reads `scanActivity.barcodeReader`, an `rc.f_2`, three separate times. On the three reads it calls `b`, then `g`, then `c` with `event.t`. If any read is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("barcodeReader")`. The comment notes that a thrown `NullPointerException` is not among the caught types and propagates.

The need comes from `ScanActivity`. Its `barcodeReader` is becoming a `com.honeywell.aidc.BarcodeReader`, and it now implements the library's `TriggerListener`, so trigger callbacks hand over a `TriggerStateChangeEvent`. Kotlin there only aliases these as `f_2` and `i_2`. This Java class cannot use those aliases, so it has to name the real types. The mapping I am going with is `event.t` to `getState()`, and `b`/`g`/`c` to `aim`/`light`/`decode`, called in that same order. The camera pause becomes `getBarcodeView().pause()` in place of the `t` field and `c()`. I could keep thin wrapper classes so this file stays as it is, but that would hold on to the unreadable layer the screen is leaving behind. Calling the library directly is simpler.

I want the rest of the behaviour unchanged. That means keeping the null checks, the re-read before each call, the uninitialized-property throw, the 500 ms sleep, and the existing catch of `ScannerNotClaimedException` and `ScannerUnavailableException`. The reader may not be set yet if the trigger fires before the decode service connects, because the field is lateinit. Nothing in this change alters that race. The call site that builds this task in `ScanActivity`'s trigger callback still needs a look, to confirm it passes the new event type. The new camera session that resumes the barcode view after a scan also needs a look, to make sure this pause does not leave the view stuck when no scan follows.

A test should use a fake `BarcodeReader`. It should check that a trigger-down event pauses the camera view and then calls `aim(true)`, `light(true)` and `decode(true)` in that order. It should check that a release event passes false to all three. It should also check that the library's scanner exceptions are caught and do not escape.